The helper that maps a playback source code to a label is called getSourceName. Its result, though, is reported as the source type. Every event also has its own sourceName field, which goes under a separate key. The shared name misleads readers and has already needed a warning comment. The helper and its call sites should be named for what they actually return.

Today AnalyticsHelper.getSourceName switches on extractedEvent.sourceCode and returns labels such as "fizyPlaylist" or "Album". Both the Firebase and Obsalio factories wrap it in a private getSourceName. The Firebase factory writes the result under FA_SOURCETYPE and writes event.sourceName under FA_SOURCENAME. The Obsalio factory passes it to setSourceType. So the name clashes with the real source name, and the Firebase provider has a doc comment whose only job is to explain that clash. Renaming everything to getSourceType fixes the cause, so that comment can go. Adding more comments would leave the trap in place.

The rename touches the helper, both private wrappers, the podcast path that calls AnalyticsHelper directly, and the doc comments in these constants that point readers at the helper for the duplicated literals. Other call sites probably exist and still need a search. Behaviour should not change, so a test should pin the sourceCode-to-string mapping and the values written under the sourceType keys.